The background UI update for the weather card and the currency converter result no longer fits the rest of the app. It calls the app's own null-check and transition helpers, which the codebase is moving away from in favour of the standard Kotlin runtime checks and the AndroidX transition API. It also refers to the converter's progress indicator and result text under their old field names. Both paths should build and behave exactly as before, so that a Robolectric conversion test can wait for the spinner to hide and then read the shown result.

This runnable does two jobs, chosen by a switch. In case 0 it takes a HomeActivity, checks it with checkNotNullParameter, and starts a delayed transition on contentLayout. It then makes weatherLayout visible, formats the temperature with "%s\u00b0 c", and writes that into both the main binding and the bottom sheet along with a "Last update: " line. Whenever binding or bottomSheetNavBarBinding is null, it calls throwUninitializedProperty and then throw null. The default case handles the currency converter. It sets the output text to decimalFormat of temperature times the parsed amount, hides the progress view, and shows the result text.

Two things cause the problem. First, the null checks and the transition call go through app.params.Preconditions and app.transition.TransitionHelper. The ad init listener is dropping app.params.Preconditions for kotlin.jvm.internal.Intrinsics, so this file has to follow or it stops compiling once the helpers go. Second, the converter activity now exposes its spinner as loadingView and its result view on the binding as resultLabel. The new CurrencyTest already reads those names. It polls converter.loadingView until it is no longer VISIBLE, asserts GONE, and then reads binding.resultLabel.

I'll call Intrinsics and androidx.transition.TransitionManager directly and not keep thin local wrappers. The method names line up one for one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedProperty, and beginDelayedTransition(ViewGroup, Transition). The swap is mechanical, and the message strings stay identical: "this$0", "format(...)", "binding" and "bottomSheetNavBarBinding". Anyone matching on those messages sees no difference. I still need to confirm that the AndroidX transition artifact and the Kotlin stdlib are on this module's classpath. I also need to check that contentLayout is typed as a ViewGroup that TransitionManager accepts. Passing null as the transition should fall back to the default AutoTransition, as it probably did before, but I'll confirm that.

The control flow must not move. The transition has to begin before the visibility and text changes so they animate together. A null main binding at the top throws outside the try and leaves run() as an uninitialized-property error. Exceptions inside the try, including the bottom-sheet branches, are only printed. The odd "throw null" after each throwUninitializedProperty stays, because those branches must still end without falling through. In the converter branch, the spinner is hidden and the result shown only after the output text has been set. The test relies on that, since seeing GONE is its signal that the text is ready. If that order flipped, the test could read a stale value.

Nothing else in this file should change. The temperature format keeps its Double.toString behaviour, so 20 shows as "20.0° c". I still need to look at every other reference to progressView and resultText across the project, so no caller is left on the old names. The same goes for the refreshButton-to-refresh and videoStatusText-to-videoStatus renames on HomeActivity, which go through the same pass.

For tests, the converter path matters most. After typing an amount and tapping convert, loadingView must end up GONE, resultLabel must be VISIBLE, and its text must equal the rate times the amount as decimalFormat renders it. That also covers picking currencies in the sheet. On the weather side, a good check is that temperatureText in both the main layout and the bottom sheet shows the formatted value and weatherLayout becomes visible. A second check is that a missing bottom sheet binding is caught and logged, not thrown.